The device-list screen for Wi-Fi Direct file sharing misbehaves when the user stays on it or comes back to it. Files shared through a new share intent get mixed with the previous share's files and are not prepared for sending. A storage-permission request made after the screen is set up is never shown. Repeated searches end on the timer of an earlier search. A peer found later can trigger the send again. A file whose name cannot be read from the cursor crashes the screen. Each of these should be handled correctly so that sharing works reliably.

The activity is long-lived, and onNewIntent reuses it for a fresh share. Today onNewIntent only stores the intent and calls handleIncomingIntent. The comment in getFilePathList says shareFilePathList is cleared there only for ACTION_MAIN, so for ACTION_SEND or a multiple send the old paths stay and the new ones are appended to them. Nothing then prepares the transfer for the new set. I clear shareFilePathList in onNewIntent before handling the intent, rather than widening the clear inside getFilePathList, because that method also runs from onCreate and I don't want to change its behaviour there. After that, if the intent is supported and wifiManager reports Wi-Fi enabled, I call prepareFileTransfer. That probably mirrors what the first launch does. I still need to check that calling it a second time on the same instance is harmless.

The storage permission path has a timing gap. requestStoragePermission puts SYSTEMMANAGER_STORAGE_PERMISSION into the static pendingPermissions list, and only the end of onCreate drains that list. A call made after onCreate therefore queues a request that nothing ever sends. I could add another drain point, in onResume for example, but sending at once is simpler and matches what the user just did. I use peerCategory being non-null as the sign that onCreate has built the list, which is what the new comment says; I should confirm it is assigned only at that point. In that case I take the entry back out of pendingPermissions, reset needStoragePermission, and call requestPermissions with REQUEST_MULTI_PERMISSIONS, so the existing result handling should apply. Because the list is static and shared by every instance, removing the entry also matters: it keeps another instance's onCreate from sending the same request again.

The search timeout is the next problem. Each search queues MESSAGE_P2P_STATUE_CHANGE two minutes ahead (MILLIS_OF_TWO_MIN), and the earlier messages are left in place. If the user searches again, the first timer fires early and ends the newer search. Calling handler.removeMessages for that message before queuing a new one means only the latest search times out. This assumes nothing else posts the same message with a meaning I would be cancelling, and that still needs a look.

When pendingSend is set and a device item appears, the code sends the file, finishes the activity and notifies FileTransferUi. The flag is never reset. If another peer is added before finish takes effect, sendFile runs again. Clearing pendingSend before sendFile makes the send happen once. I also set paused = false in onResume. The flag is probably set in onPause, and without the reset the resumed screen would stay in a paused state.

File names have one unguarded step. After two failed lookups, the last fallback reads column 0 of the cursor. That read sits inside the catch for IllegalArgumentException, so a CursorIndexOutOfBoundsException thrown there is not caught by the sibling catch and crashes the screen. I wrap the read in its own try, log the same "cannot get displayName or columnIndex 0" message, and return, the same way the outer handler already does.

Tests should cover these points. Two ACTION_SEND intents delivered one after the other must leave only the second intent's paths. A storage request made after onCreate must call requestPermissions and leave pendingPermissions without that entry. Two searches in a row must leave exactly one pending timeout message. Two peers added while pendingSend is set must lead to one sendFile call. An empty cursor reaching the last fallback must return without throwing.